The crop view can crash if the user touches it before the crop rectangle's corner and edge handle positions have been computed. A drag interrupted by the system, rather than ended by lifting the finger, also leaves the view stuck mid-resize or mid-move. Touches should be ignored until the handles exist, and an interrupted gesture should reset cleanly, like a normal release.

In onTouchEvent's ACTION_DOWN branch, the handler calls isInTheCornerCircle and then checks the lumps and the rect body. These hit tests probably read four_corner_coordinate_positions and four_lump_coordinate_positions. Those arrays seem to be filled only once the rect has been laid out or drawn, so an early touch can hit null and throw. I'll break out of ACTION_DOWN early when either array is null. The gesture then never sets ZOOM_STATE or MOVE_STATE, and the later MOVE events should do nothing, though I still need to confirm the MOVE branch really keys off those flags. Guarding at ACTION_DOWN keeps the check in one place instead of spreading null checks into each helper.

The second problem is the release path. Only ACTION_UP clears ZOOM_STATE and MOVE_STATE and calls invalidate(). ACTION_CANCEL, which arrives when a parent intercepts the gesture, falls through with nothing, so the flags stay set. I'll let ACTION_CANCEL fall into the ACTION_UP case. Tests should send a down before layout and expect no exception and no change to the rect. A down, move, then cancel sequence should leave both flags false.